The member detail query returns the wrong member when a request carries both a memId and a userIdWeb. The userIdWeb cache check runs first, so the caller gets the cached details of the web user instead of the member they asked for. The result is then written back under the user's cache key. A request that names a memId should always return that member's details.

Today the method works out userId from userIdWeb, falling back to userId. It puts memId on the busi request if one is present. Then it checks the cache whenever getUserIdWeb() is non-null, reading "MemDetail_userId_" + userId. A front-end call that carries a logged-in userIdWeb and also asks about a specific memId therefore hits the user's cache entry and returns that user's details, not the requested member's. At the end, the store branch also prefers userIdWeb. So a memId-driven lookup's result gets saved under the user's key and taints later user lookups, and the else-if branch keyed on memId never runs for these requests.

The fix is to let memId take priority in both places. I capture reqMemId once up front and require reqMemId == null before taking the userIdWeb path, both for the cache read and for the store. Keeping the read and write conditions identical matters: if only one changed, the cache could still be written under the wrong key. When memId is present, control now falls through to the existing memId branch when storing. I should check what key that branch uses and make sure any memId cache read elsewhere agrees with it. Tests should pin down that a request with both memId and userIdWeb returns the memId's member, and that it does not write to the MemDetail_userId_ key. A request with only userIdWeb should still read and write that cache as before.